The interface meant to supply default WebActivity intent builders for web view navigators does not do that today. Its builders live under their own names, so the navigator's members that screens actually call stay abstract, and every implementer still has to write them by hand. The shared title-and-URL entry point is also hard to call correctly, because its URL comes before its title, unlike the other builders. I want each navigator member to get a working default that forwards to the matching WebActivity factory. Implementers should then need no overrides, and the builders should all take their arguments in the same order.

WebIntentFactory extends WebViewNavigator, but none of its seven functions implements a navigator member. createWebIntent, createUrlIntent, createTitledWebIntent, createDefaultWebIntent, createExternalWebIntent, createPageViewIntent and createScreenEventIntent each forward to a WebActivity factory: createShareableIntent, createUrlIntent, createTitledIntent, createTitleResIntent with the boost title and UrlHelper.getBoostAddUrl, createMaintenanceIntent, createTitleResIntent with the page view title and a store URL plus source param, and createScreenEventIntent. Screens call getWebViewActivity, getScreenActivity, getWebViewActivityForUrl, getHomeActivity, getActivityForPath, getWebViewActivityWithPairsStore and getScreenActivityWithParameter, and those stay abstract. So the header's promise that implementers override nothing is false. The router probably bridges the two sets by hand today.

I could keep the create* names and let the router forward to them, but that keeps two names for each builder. I could instead rename the navigator's members, but the screens depend on those names. So I will turn each function into an override of the matching navigator member, keeping the forwarding bodies as they are. I will also take the navigator's parameter names: titleString, urlPath, isNeedNotification, stKey, path, eventKey, pairsStoreSpecificUrlType, serialKey and screenEventParameter. Kotlin warns when an override renames parameters, and named-argument callers would break. Each return type is inferred from the WebActivity factory, so I still need to confirm that each factory returns an Intent, which is what the navigator declares.

The hard case is getWebViewActivityForUrl. The navigator declares it as (url, titleString), but createTitledIntent takes the title first. I am reordering the navigator member to (titleString, url) and fixing its KDoc to match, so the default forwards straight through. Both parameters are Strings, so the compiler will not catch any caller that still passes the URL first. Every positional call site of getWebViewActivityForUrl needs a look and may need swapping. The router's class comment should also say that most members now come as defaults, and that overrides there only join members that stand under another name in a navigator or come from several supertypes. Any router overrides these defaults make redundant can probably go.

A test should call each navigator member through a bare implementer and check that the intent matches the one from the corresponding WebActivity factory. For getWebViewActivityForUrl it should check that the title and URL land in the right extras. getHomeActivity should carry boost_content_title and the boost add URL. getWebViewActivityWithPairsStore should carry page_view_title and the store URL for the given type with the source parameter appended. The screen event parameter should reach WebActivity unchanged.